At the moment the reading stage of an import keys every filled buffer to the root cell of the octree. As a result, all points land in the root's file and the tree never grows below it, however many points come in. The fix should place each point, while it is read, in the cell of the tree it belongs to: descend by octant within the tree's bounds until a cell still has room or the depth limit is reached. The writing stage can then gather points per cell, and the tree's cells fill up the way the settings' point and depth limits intend.

Today the read loop writes each point into the pooled buffer, and when a buffer is full or its source ends, `hand` calls `buffer.addEntry(root, count * size)`. That is one entry spanning the whole buffer, all for the root. Nothing looks at where a point lies, so every point is filed under the root. For a cell to pick a child by octant, it has to know its own cube, and `OctreeCell` currently holds only an id, a key, a file, a count and its children. So the cell gets a bounds field: `CellTree` passes its bounds to the root, and `getChild` works out each child's half from the minimum and the center, with bit 1 for x, 2 for y and 4 for z.

I will add one entry per point, right after `write`, rather than one per buffer. The cell is chosen at that moment, so consecutive points may go to different cells, and only per-point entries record that. `size` then no longer needs to go to `hand`. The new `cellOf` starts at the root and goes down while the depth stays below `settings.depthLimit` and the current cell's count is at least `settings.pointLimit`. It then adds the point to the cell it stops at. Points at or above the center go to the upper half. The depth limit ends the descent, so a cell at that depth keeps taking points once it is full.

Something to check: `getPointCount` and `addPoints` are read and bumped without a lock while several readers may run at once. A cell can therefore go slightly past the limit, which is probably acceptable. The writer must handle many small entries per buffer. Tests should check that the first `pointLimit` points stay in the root, that the next ones go to the right octant children, and that nothing descends past the depth limit.